SADPDeviceSearchActivity needs to move its four-part debug logging helper from ezpm.logging to the app.strings module. The call that logs the SADP password lookup should keep working and keep its existing output, with the stored password still masked.

Today the activity imports logFour from ezpm.logging and calls it with the message prefix, a masked password marker, a separator, the nullable siteDeviceModel?.deviceSerial, and a "debugtag". The wanted helper is app.strings.logFourParts. I import it under the alias logFour so the call site keeps its familiar name and the name at the call site does not have to change. That helper probably expects non-null String parts, so the nullable serial no longer fits as it stands. I convert it with toString(). This yields "null" when there is no site device model, which probably matches how the old helper rendered a null part, but that still needs a check.

The masking stays as it is: an empty string when the password is null or empty, and "******" otherwise. The raw password still never reaches the log. Other callers of the old ezpm.logging helper may need the same move, and I should look for them. A test should check two things. With a null site device model, the logged text contains "null" for the serial. The password text itself never appears in the output.